Our permission and scan-result launchers in ChatActivity and many other screens rely on in-house contract classes that duplicate what AndroidX already ships. We want them to use the standard AndroidX single-permission and start-for-result contracts instead, so the behaviour follows the supported library.

ChatActivity registers activityResultLauncher as a field initializer with registerForActivityResult and a PermissionRequestContract taking a permission string and returning a boolean. The callback snapshots the image view with ImageUtils.snapshotView when isGranted is true. That contract is an in-house copy of AndroidX's ActivityResultContracts.RequestPermission, which has the same input and output shape. I'll swap the constructor and the import, and keep the field type ValueSubmitter<String> and the lambda unchanged. That depends on registerForActivityResult accepting the AndroidX contract and giving back something assignable to ValueSubmitter, which I still need to check before relying on it.

The same swap goes everywhere the custom contracts are used: RequestPermission in the other permission screens, and StartActivityForResult replacing StartActivityForResultContract in BindSubActivity, AddDeviceFragment and OfflineExamEntranceActivity. Registration stays in field initializers or construction, before start. A test should check that a grant still saves the snapshot, a denial does nothing, and scan results still pick up RESULT_OK and "resultText".